The article detail screen no longer builds against the updated shared code. The base activity now exposes its toolbar as a property. The list adapters take their contents through an `items` property. `Status` has a new `RESET` value, so the `when` blocks over it are no longer exhaustive. `Article` provides its derived values (filtered calendars, has-calendars, has-products, formatted rating and rating count) as functions. The calendar click handler now names its parameter `activity`. The screen must compile and behave exactly as before. It must also be open, so another activity can extend it.

Right now `ArticleDetailActivity` reaches the toolbar through `getToolbar()`. It fills its adapters with `setItems(...)` and reads `filteredCalendars`, `hasCalendars`, `hasProducts`, `formattedRating` and `formattedRatingCount` on `Article` as properties. It passes `context = this` to `BaseApp.sharedInstance.handleCalendarClick`. It has two `when` blocks over `Status`, one for article data and one for rating. Each covers the existing statuses and has no `else`. None of this matches the shared APIs as they now stand, so the file stops compiling. Nothing about the screen's behaviour is meant to change.

The cause is the reshaped API surface of the types this activity depends on. `BaseActivity` exposes `toolbar`. The adapters expose a mutable `items` property. `Article`'s derived values are now plain functions, so Kotlin callers must write `getFilteredCalendars()`, `getHasCalendars()`, `getHasProducts()`, `getFormattedRating()` and `getFormattedRatingCount()`. `rtwCalendars` and `products` are still read as properties, so I leave them alone. `handleCalendarClick` names its parameter `activity`. Because I call it with named arguments, the old `context =` label no longer resolves. The same shifts show up elsewhere: the fragments use `adapter.items = ...`, and view models call `getAllHotelIds()` and `PaxTypes.getDefault()`. This is a project-wide alignment, and this file is one part of it.

I am updating call sites rather than adding compatibility shims such as a `getToolbar()` wrapper or a `setItems` extension. Shims would hide the new API and leave two ways to do the same thing. The edits are mechanical and local. For `Status.RESET`, both `when` blocks get an explicit empty branch instead of an `else`. That matches what the view models and fragments now do, and it keeps the compiler checking the `when` if more statuses appear. In the article-data observer, `invalidateOptionsMenu()` sits after the `when` and runs for every status. A `RESET` emission therefore still refreshes the menu. That is harmless and matches the comment there.

The class also becomes `open` so another activity can subclass it. I am only dropping `final`. All members stay as they are, with the same visibility.

A few edge cases need care. `detailToolbar` is still given `toolbar!!`, so a layout without a toolbar still crashes there, as before. Every other toolbar access stays null-safe through `toolbar?.`. The ticket, RTW and product adapters remain lateinit and are created in `prepareTicketView`. The success branch still assumes that ran first. When products are null, the products adapter keeps whatever items it had, and that logic stays unchanged. The menu icon still prefers calendars over products. The rating text keeps its "rating/5 (count)" format. It interpolates `article?.`, so a null article still prints "null", exactly as before.

Tests should pin down three things. First, a success emission fills the ticket and RTW adapters from `getFilteredCalendars()` and `rtwCalendars`, and each recycler is visible only when its list is non-empty. Second, a `RESET` emission on either the article or rating LiveData leaves the views alone and does not crash. Third, the ticket-scroll menu item is visible exactly when the article has calendars or products, and shows the airplane icon when it has calendars. A calendar-row click should reach `handleCalendarClick` with this activity. A small subclass in the tests would confirm that extending the class works.